The splash-screen tests and the StartApp walkthrough assume the countdown always finishes within a fixed four seconds of main-looper time. If the splash takes longer before it starts the next screen, they fail for no real reason. The tests should wait until the splash has actually opened the next screen, then carry on from there.

Right now each test idles the main looper for a flat four seconds. StartTest does this through its private countDown helper, and StartApp does it inline. Each then calls next(splash) and assumes the splash has already started its follow-up activity. That ties the tests to the countdown length. If the countdown grows, or depends on a delayed step such as a post after consent, the tests break even though the app is fine.

I'd rather poll. JobTest already has waitFor taking a BooleanSupplier, so I'll add a shared helper there that advances the looper a second at a time until shadowOf(splash).peekNextStartedActivity() is non-null, then returns next(splash). Peeking leaves the started intent in place, so next still finds it. Whatever limit waitFor already has stays the upper bound. Putting the helper in JobTest lets StartTest drop countDown and lets StartApp drop its inline idle. JobTest gains an import for Duration. The existing assertions already pin the behaviour: the fresh install reaches the guide, and later starts go to MainActivity without a dialog.